The token requestor carries some needless code that makes it harder to read and lint. It copies the client secret into a fresh String for no reason, casts the scope list to the type it already has, and keeps a temporary variable only to return it. This noise should go, with no change in the Basic auth header, the form body, or how the adapter resolves its endpoint.

In MCSTokenRequestor, when no authentication header is preset, the client secret is read with getOauthClientSecret(), turned into a char array, and wrapped in a new String. That yields an equal string, so the "id:secret" credentials and the Base64 Basic header come out the same if I use the returned value directly. The scope handling casts getOauthScope() to List<String>, which is probably already its declared type since String.join works on it. The redundant cast likely only draws an unchecked-cast warning, so I drop it. The null and empty checks on the scope stay, and so does the URL-encoding of the space-joined scopes. The "a b" to "a+b" example in the comment still holds.

createRestServiceAdapter builds an anonymous RestServiceAdapterImpl that returns baseURI when it is non-null and otherwise defers to super. It stores this in a local and then returns it, so I return the expression directly and leave the override as it is. MAFClientContext has the same assign-then-return pattern and some similar small tidy-ups, so I clean those in the same spirit. A test should check that id "a" and secret "b" still give "Basic YTpi". It should also check that scopes a and b produce "scope=a+b", and that getConnectionEndPoint returns baseURI when one is given and falls back to super when it is null.